The news detail screen can crash when a load response or error arrives after the user has already left the fragment. Also, a YouTube item that comes back with a non-positive status leaves the screen with no failure state. Late responses should be ignored safely, and failed statuses should show the normal load-failed state.

Right now the Volley error listener in BaseNewsDetailFragment always calls dismissProgressDialog and onNewsLoadFailed. The YouTube onResponse handler saves the item and calls onNewsLoaded when status is positive, then dismisses the dialog. If the fragment is already detached by the time the callback fires, these calls likely touch a null mActivity and crash. I plan to guard both callbacks on mActivity being null and return quietly. I need to check that mActivity is really cleared on detach. I'm choosing this over cancelling the request, because it is a small local fix. The guard goes before the save in the YouTube path, so a detached fragment also skips the database write.

The second problem is in the YouTube response path. When status is zero or negative, the user currently sees only the progress dialog vanish, with no content and no error. I'll add an else branch that calls onNewsLoadFailed, so it matches the error listener. The isNewsDetail branch's success handler may need the same guard and should get a look. Tests should cover three cases: a callback after detach does nothing and does not crash; a non-positive status triggers onNewsLoadFailed and dismisses the dialog; a positive status still saves the item and calls onNewsLoaded.